The sized indicator content has fields with unclear types. `kind` is an `Intrinsics`, the color override is an `o0.c_2` wrapper, and the style is an `S0.a_2`. It is hard to tell what these fields hold, and they don't line up with the Glance widget body that renders the indicator. I want the fields to use meaningful types: an orientation for the kind, a plain nullable packed color value, and a Glance image provider for the preview image. Behavior must not change.

`SizedIndicatorContent` switches on `kind.ordinal()`. Case 0 and case 1 each read `colorOverride`. If it is non-null they unwrap it through the wrapper's `a` field to get a long. Otherwise they derive the value from `l3_2.a(4294967296L, width * 0.4F)`. The types of `kind`, `colorOverride` and `style` are unclear names that say nothing about their role. The new Glance widget body takes an `ImageProvider` and describes kind 0 as a row and kind 1 as a column. So `kind` is really an orientation, `style` is an image provider, and the color override is only ever used as its packed long.

I'll retype `kind` as `Orientation`, `colorOverride` as a nullable `Long`, and `style` as `androidx.glance.ImageProvider`, and change the constructor to match. The wrapper unwrap then goes away, because the boxed `Long` unboxes into `l` directly. The null check still has to come before the unbox, and it does, so the width fallback keeps working when there is no override. One point depends on `Orientation`'s declaration order. It has to put the row-like constant at ordinal 0 and the column-like one at ordinal 1, otherwise the switch flips, and that still needs a look. Every caller that builds this object must now pass these types, so call sites probably need updating. A test should cover both orientations with and without an override. It should check that an override value comes through unchanged and that the fallback is still computed from the width.